The app-open ad manager has fallen out of step with the ad and analytics code around it. It still refers to the analytics tracker's old package and to older names for the native ad unit ids, the AdManager application field and two AdConfig calls, so it no longer fits what the rest of the project now uses. It needs to work with the current names again so the app builds and the launch ad keeps loading and showing as before. It should also hold the listener given to the interstitial and banner managers.

Right now the manager imports AnalyticsTracker from app.analytics. init reads AdConfigHelper.adUnitId and AdConfigHelper.adUnitIds and sets AdManager.getInstance().application. The show path checks AdConfig.isEnabled("launch_as") and reads AdConfig.getJsonObject("adshow_js"). The tracker now lives in the analytics package, and the other ad managers already call AdConfig.shouldShow, so these references are stale. I update them in place: the import moves to analytics, the ids come from nativeAllAdUnitId and nativeAdUnitIds, the application goes into AdManager's context field, and the config calls become shouldShow and getJsonConfig. I could add old-name aliases in the helper classes instead, but that keeps two names for one thing. The interstitial and banner managers already dropped their old names, so following the new names here keeps everything consistent.

The behaviour around these calls stays as it is. An empty id array still leaves AdManager's existing list alone, because the list is replaced only when it has at least one entry. A missing, empty or non-digit interval in adshow_js still yields 0. One thing to keep in mind: the banner manager notes that shouldShow rolls a fresh random number on each call. So a launch_as check may pass on one resume and skip the next, and I need to confirm that getJsonConfig returns the same shape as before.

InterstitialAdManager and BannerAdManager each now have an AdListenerBase adListener. I add a matching public field here so this manager can hand one listener to both. The code that assigns and passes it still needs a look.

A test should check three things. init with an empty id array keeps AdManager's list, while a non-empty one replaces it. The application lands in AdManager's context. A launch_as config that never allows showing suppresses the app-open ad.